The profile's watch-time statistics grow each time the page is built again. Switching tabs away and back shows larger durations for categories that have several entries. The totals should stay the same however often the page is rebuilt, and the user's stored statistics should not change.

In getStatisticView I merge the user's category statistics by title resource into statisticMap. The first entry for a title goes into the map as is, and later entries with the same title add their duration to it. That first entry is the same VideoStatistic object held in getUserInfo().getCategoryStatisticList(), so merging changes the user's data. A category with one entry is fine. With two or more, the stored first entry keeps the running total. On the next build it is summed again with the others, so the number grows every time.

The fix is to start the map value from a new VideoStatistic that takes the duration, titleResId and imageResId of the first entry. After that, summing only touches the copy. I could instead rebuild the list from source data each time. A copy is the smaller change, and the rest of the method stays as it is. I still need to check whether StatisticItem reads any other field of VideoStatistic that the copy would drop. Zero-duration and untitled entries are skipped as before. The test needs a seeded user with two entries under one title, two DIY videos here. It should check the totals on the first build and again after switching tabs and coming back.